The rental invoice statistics model still calls the amount parser as a standalone function taking a string. Meanwhile the rest of the domain models use it as an extension on the amount string. The call sites here should match so the file compiles against the current amount parsing API and stays consistent with its neighbours.

`RentalInvoiceStatisticData` builds `PaidByInfo` from `paidByCard`, `paidByBonus` and `paidByAccount`, and builds `PaidCommonInfo` from `debtor` and `paid`. It does both through `parseIntoAmountCurrencyData(x)`. Sibling models such as `InsuranceInfo`, `WalletPacketInfoResponse` and `SubscriptionItemData` already call `amount.parseIntoAmountCurrencyData()`. `RentalInvoiceData` and `RentalItemData` are moving to that receiver form as well, so the parser is probably an extension now and the old call shape no longer resolves.

I'll rewrite the five calls as receiver calls and leave the logic alone. `debtor` and `paid` keep their explicit null checks before parsing, so each can still be absent on its own. The empty-result collapse to null in both builders stays as it is. I'm not adding safe calls on the paidBy fields. Whether they are nullable, and how the extension treats that, still needs a look. I'll check that the extension's import path still resolves. A test should confirm that all-empty sources still give null `PaidByInfo`, and that a lone `paid` value gives a partial `PaidCommonInfo`.